The route factory builds each navigation destination's serializer through a generic route definition wrapper. It pairs each destination name with a dedicated serializer singleton: home, libraries, the about menu, settings. The app is moving to type-safe navigation, where each destination is a serializable object. The menu entry should lead to the new overview screen, and settings should map to the app configuration destination. The factory has to produce serializers that match these route objects, so the navigation graph and calls like navigating to libraries or settings resolve to the same destinations.

Today `RouteFactory.create` switches on `kind`. For the destination cases 0 and 3 through 6 it returns a `RouteDefinition` built from a fully qualified name, a serializer singleton (`NavRoutes`, `HomeSerializer`, `LibrariesSerializer`, `MenuSerializer`, `SettingsSerializer`) and an empty annotation array. Cases 1 and 2 return `NoValue.INSTANCE` and `KotlinUnit.INSTANCE`, and the default falls through to a placeholder.

The destinations are now plain `@Serializable` objects: `HomeRoute`, `LibrariesRoute`, `OverviewRoute` and `AppConfigurationRoute`. The serializer for an object like that is kotlinx's `ObjectSerializer`, which takes the serial name, the object instance and the annotations. So I swap `RouteDefinition` for `ObjectSerializer` with the same arguments, and pass the route object where the bespoke serializer went. I don't keep a custom wrapper, because it would have to stay in step with the serializers the compiler plugin generates. Navigation compares routes by serializer identity and serial name, so a mismatch would break lookups.

The serial name strings stay exactly as they are. I'm not renaming "example.app.bloom.menu.Menu" or "example.app.bloom.settings.Settings", even though those slots now hold the overview and app-configuration objects. Changing the names could break saved back-stack state and anything else that keys on them. Case 0 keeps `NavRoutes.INSTANCE`, and the non-serializer cases stay untouched. `NavigationTask` moves in step: it now sends the `OverviewRoute` to `E_2.o` where it used to send `AboutRoute`. Whether `NavHostBuilder` also still refers to the old about, menu or settings types needs a look. A test should check that each `kind` returns an `ObjectSerializer` whose descriptor name is the expected string. It should also check that its singleton is the matching route object, so that `navigateToLibraries` and `navigateToAppConfiguration` reach their destinations.